In DpBaseDate's yyyyMMdd string parser, the locals holding the parsed parts are named j, m and d. The single-letter "j" is unclear for a year. Rename them so the method reads plainly, with no change in behaviour, to make maintenance easier.

The method checks that sDate is non-null and at least 8 characters long. It parses the year from substring 0–4, the month from 4–6 and the day from 6–8 into Integer locals, then builds a Joda LocalDate from their intValue(). The comment above already explains that non-digits throw NumberFormatException and that an impossible month or day throws from Joda. Only the names j, m and d get in the way, because "j" does not obviously mean year. I'll rename them to year, month and day.

I'm keeping this a pure rename. Switching from new Integer to Integer.parseInt, or changing the length check, would be a separate decision, and this change should stay free of any behaviour change. The locals are method-scoped, so nothing else needs to change. Existing tests should still pass unchanged. A simple check that "20240131" yields 2024-01-31 and that a null or short string yields null confirms nothing moved.